The health-triggered skill executor reads entity memory through a wall of hand-written casts: the health list, the attack target and the enmity map are each cast to `ArrayList<String>`, `Entity` or `HashMap<Player,Integer>`. These casts produce unchecked warnings, hide type mistakes until runtime, and keep imports alive only to support them. The same pattern shows up in the entity base classes and the boss bar executor. Memory reads in this class should be type-checked by the compiler, with no casts or leftover imports. Skill triggering and targeting must behave exactly as it does today.

`HealthSkillExecutor` gathers the skills whose `health` threshold the entity has reached and that are not yet in `AttackMemory.HEALTH_LIST`. It does this for both `BaseEntity` and `NPC`, then writes the list back to memory. When it runs the batch, a skill whose mode needs a target that is missing is taken back out of the health list and skipped. Mode 0 is skipped when `ATTACK_TARGET` is empty, and mode 1 when `ENMITY_Player_MAP` is empty. That way the skill fires later. The others then get `display` called with the attack target, with the enmity map's players, or with the players around the entity. Every memory read along this path goes through a raw cast.

Those casts are there because the values used to come back as plain objects. The memory types are probably typed now: `HEALTH_LIST` as `ArrayList<String>`, `ENMITY_Player_MAP` as `HashMap<Player,Integer>`, and `CoreMemoryTypes.ATTACK_TARGET` as an entity. If so, the storage's `get` already returns the right type and every cast is noise. The unchecked ones, on the list and the map, also hide real mismatches. I still need to confirm how `HEALTH_LIST` is declared. If it is typed as a plain `List`, assigning the result to an `ArrayList<String>` local will not compile, and the declaration or the local would have to change.

I could leave the casts in, since they are harmless at runtime. Or I could add small typed helper getters on the entities. Neither is worth it. The generic `get` already gives the type, so the simplest fix is to read the value directly and let the compiler check it. This matches how the sibling code is being tidied: the `BaseEntity` and `NPC` damage and death-command paths, and `BossBarUpdateExecutor`. Once the casts are gone, `cn.nukkit.entity.Entity` and `java.util.HashMap` are no longer used here, so those imports go too. `Player` stays because of the `new Player[0]` arrays, and `ArrayList` stays for the locals.

One subtle point is overload resolution on `display`. Today the mode 0 calls pass an expression cast to `Entity`, and mode 1 passes a `Player[]`. Without the cast, the call resolves from whatever type `ATTACK_TARGET` declares. If that is an entity type, it lands on the same overload as before. If it were something broader, it could fail to compile or pick a different method. I need to check the `display` signatures on `SkillHandle` and its subclasses before I call this a pure no-op. The enmity map path is simpler: `keySet().toArray(new Player[0])` gives the same array whether or not there is a cast.

Runtime behavior should not move. The empty checks still run before any read, so a skipped skill never reaches `display` with a null target. The `remove(skillManager.toString())` call still mutates the same list object held in memory. The `healthList` locals are still read without a null guard, exactly as now. I am not touching that, since this change is about typing, not about whether the list is always seeded. Other executors and classes that still cast memory reads should get the same treatment for consistency, but that means a search across the project, not guesswork.

For verification, the main check is a build: the file should compile cleanly with no unchecked-cast warnings from these reads. A behavioral test should pin down several things. A `BaseEntity` and an `NPC` whose health drops to or below a skill's `health` trigger that skill exactly once. A mode 0 skill with no attack target is left out of the health list and fires once a target appears. A mode 1 command skill reaches every player in the enmity map. Fire, knockback, lightning and effect skills in mode 1 reach the players within range.